The challenge view model's state cannot be used where it needs to be. ChallengesViewState is internal, so the public ChallengeViewModel built on it, and screens in other modules, cannot expose or render it. Its payload cases carry generic names, Success and NewChallenge, that are easy to confuse with similarly named types elsewhere. The view model should also be able to write state updates in a readable infix style.

ChallengesViewState is internal. ChallengeViewModel is a public class now typed as BaseViewModel<AnswerChallengeIntent, ChallengesViewState>, and a public class cannot expose an internal type through its supertype, so the state has to become public. Once it is public, its nested payload cases Success and NewChallenge are visible to callers elsewhere. There they can clash with, or be mistaken for, other Success types when referenced unqualified. Prefixing them as ChallengesPayloadSuccess and ChallengesPayloadNewChallenge keeps them distinct. Every place that builds or matches on these payloads has to be renamed, which probably includes the view model and the fragment's render branches.

The view model calls `this withFailure ChallengeError.InvalidAnswer(...)`, so withFailure needs the infix modifier, and I am giving withSuccess the same for consistency. Each takes exactly one parameter, so infix is allowed. withLoading takes no argument and stays an ordinary function. The three helpers stay internal and keep their behaviour: withFailure still keeps the previous payload beside the error. A test should confirm that a failure after a NewChallenge payload keeps that challenge and sets FAILURE, and that withSuccess clears the error.